In the drawer container, a touch inside a child view is sometimes treated as outside it, and the other way around. The check appears to compare coordinates in different spaces. Also, the synthetic down event sent during a move is never released. Hit-testing should be correct and no events should leak.

The hit-test helper reads the view's on-screen position into `location` and treats points on the edge as inside. It then compares `ev.getX()`/`ev.getY()` against `x`, `y`, `x + view.getWidth()` and `y + view.getHeight()`. `getX`/`getY` are relative to the view that received the event, while the location values are probably screen coordinates. The check only works when the container sits at the screen origin. Below a status bar or inside an offset parent, it misses. Using `getRawX`/`getRawY` puts both sides of the comparison in screen space. That is simpler than converting `location` into local coordinates. It is worth checking that `location` really comes from a screen-coordinate call and not a window-relative one.

Separately, in the move branch, when `isVirtureClick` is false and Y has changed, a fresh ACTION_DOWN is built with `MotionEvent.obtain`, passed to `dispatchTouchEvent`, and never recycled. It leaks from the pool on each drag. I'll keep it in a local, dispatch it, then call `recycle()`. Recycling after dispatch is fine as long as no child keeps a reference to the event. A test should check hit-testing in a container with a non-zero screen offset, including edge points.